The grades list screen loads the student's courses and approved disciplines in a background task. The result is stored on the user and the list fragment is built only later, when the task finishes. So the course map is not ready when the screen's creation completes, and the screen needs extra lifecycle handling: cancelling the load on destroy and committing the fragment in a way that tolerates state loss. The sibling course screens are being brought to one straightforward loading flow. This screen should match them: by the time creation finishes, the user's courses are filled in and the list is in place.

Right now, when EstadoRede reports a network, onCreate builds an anonymous AsyncTask. Its doInBackground calls cursosinscritos for user.getNumero() and walks the rows. On every row it overwrites the user's selected course name and code. Whenever the cdcurso differs from the previous row's, it calls disciplinasaprovadas and rebuilds that map with "Nº Ano" header rows inserted each time the curricular year changes. Each Curso is put into a map keyed 0..n-1. onPostExecute then calls user.setCursos and setLista. setLista commits with commitAllowingStateLoss, and onDestroy cancels the task if one exists.

That split is the root of the awkwardness. The course map lands on the user at some unknown later point, so nothing that runs right after onCreate can rely on it. The fragment transaction needs the state-loss variant because the result can arrive while the screen is stopped. The activity also has to hold the task in a field just so it can be cancelled. HistoricoCursosNotasActivity, ListagemCursosActivity and Creditos1Activity are all dropping their AsyncTask in favour of calling connection directly, and this screen should follow the same shape.

I'll move the body of doInBackground straight into the network branch and keep the logic as it is: the consecutive-code collapse, the per-row overwrite of setCursoSelecionado and setCodigocurso, the header insertion, the null fallback to an empty discipline map, and the 0..n-1 course keys. After the loop I call user.setCursos(temp) and then setLista(). The setLista call now happens inside onCreate, before any state is saved, so a plain ft.commit() is enough. The asyncTask field, the AsyncTask import and the onDestroy override all go away. I could instead keep the background task and tighten its lifecycle, or move to a loader, but that would leave this screen different from its siblings. The goal here is one simple, uniform flow.

There is a real cost I have to check before relying on this. The connection calls now run on the main thread during onCreate. On API levels that enforce the default StrictMode network policy, that throws unless the project relaxes the policy somewhere. I still need to confirm where, or whether, that happens for the sibling screens too. A slow service will also block the UI for as long as the calls take. The edge cases stay as they were. A null from cursosinscritos would still fail at size(). A null from disciplinasaprovadas still gives an empty discipline map. A first year of 0 still gets no header, because anocurricular starts at 0.

I also need to check whether setLista is called from anywhere other than this path, for example a resume or back-navigation hook. A plain commit() there, after onSaveInstanceState, would throw where the old variant silently lost state. The no-network branch is untouched: it shows the semRede toast, starts MainActivity and finishes.

A test should pin down what has to be true once onCreate returns with the network available. user.getCursos() is populated, keyed 0..n-1 in arrival order, with consecutive duplicate course codes collapsed to one entry. Each course's disciplines carry header rows at year changes; for years 1,1,2 that means header, d0, d1, header, d2 under keys 0..4. A null discipline response yields an empty map. The selected course name and code come from the last row returned. The list fragment sits in fragment_container2. A second test should cover the offline path: the toast appears and MainActivity is started.